Pressing Back on the student screen shows the exit confirmation, but the default back handling still runs, so the activity finishes behind the dialog. Back should only bring up the confirmation and leave the screen open until the user chooses. The test should check this.

Today `onKeyDown` in StudentActivity shows the `AlterDialog` confirmation for KEYCODE_BACK and then falls through to `super.onKeyDown`, so the normal back handling still runs and the activity probably finishes while the dialog is up. The fix is to consume the key by returning true once the dialog is shown. I will also close `db` in `onDestroy`. The test currently calls `activity.onKeyDown` directly, which bypasses the framework's key dispatch. In that form it cannot show whether back handling, which probably fires on the key-up, still finishes the activity.

I want the test to send a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, the way a device press arrives. Then it should assert both that the dialog message is "هل أنت متأكد من الخروج من التطبيق ؟" and that `activity.isFinishing()` is false. The second assertion is the regression check. It needs `assertFalse` imported if the test file lacks it.